Two external sign-in flows don't finish properly at the web host. When a repository that signed a user in through GAM remote logs out, only its own session ends. The browser is never sent to the server's `/oauth/gam/signout`, and the server's session for that client stays active. Logout should end the client's session, end the session the server issued to that client (leaving the browser's own server session alone), and return the browser to the client application's logout object. Separately, a SAML 2.0 identity provider's posted `SAMLResponse` to `/oauth/gam/callback` should complete the login.

Today, when the server handles the GAM remote flow's signout step (mode 9 in the GAM remote external authentication procedure), it only marks a session par as "FINISH" and runs the session API. It then redirects to the redirect URI sent in the request. Nothing there works out which session the server gave the client, and the browser is not sent to the client's logout object. On the client side, the session API ends its own row and sets the session status to "F". It does not ask for the session to be ended at the remote server, so the client's Logout never produces a signout URL pointing at the server. A further gap: the cached authentication type for GAM remote probably lacks the client id, remote server URL and key, which a remote logout would need to build that URL.

For the client side, I plan to have the session API set logout type 1 whenever the session's authentication type is "GAMRemote". I also want the repository's cached type to carry ClientId, RemoteServerURL and RemoteServerKey. On the server side, mode 9 should hand the client id and the incoming parameters to a dedicated remote logout procedure. That procedure ends the token the client sent, plus its parent and children as the repository's behavior dictates, and returns where the browser should go. Its errors need to be merged into the flow's error collection when it returns a different collection, and the redirect should use that returned location, not the raw redirect URI. The session save probably needs one more external token column so the client keeps what the server gave it. That means the update and insert statements and their parameter positions after the 21st all shift by one, and I have to check each index.

For SAML, the callback currently treats the whole query string as the response and, when it is empty, reads form variables. An identity provider posts `SAMLResponse` and `RelayState` with no query string. I'll map that case to "saml=auth&state=" with the URL-encoded RelayState, so the existing external authentication input picks it up as a SAML answer.

In the tests, the GAM remote sign-in block in the Job 23 test is exactly what a logout test needs first. I'll pull it into a helper that takes a suffix, so each test gets its own client ids and repository names, and returns the client's single session. The client site also needs a logout object for the server to redirect to. The existing test then keeps only its assertions on status "A" and type "idp".

The logout test has to put the client's session into the web session the way a page would. I'll read SesJson for the session's token straight from the database and set it as "GAMSession". I'll then check these points:
- The signout URL starts with the server's `/oauth/gam/signout` and carries `oauth=signout`, the repository GUID, `client_id` and `server_ip=1`.
- The server answers 302 to the client's `/loggedout`.
- The client session is "F".
- Among the server user's sessions, exactly one is "F", namely the token sent in the signout URL, and the browser's own session stays "A" because the remote logout behavior is not "all".

For SAML, I'll start a small local identity provider. It inflates the AuthnRequest, reads AssertionConsumerServiceURL, and answers with a form posting an unsigned response with NameID "saml-7" and an email attribute. The test parses the form, checks that its action is `/oauth/gam/callback`, and posts it. It then asserts a 302, a user found by "saml7@example.com" with external id "saml-7", and one active session of type "saml". Both new tests must clear the application.guid property and stop their servers in `finally`.